The generated view-binding classes for several fragments, including SessionPollsFragment's, call view lookup and cast helpers through an import named g.b.d with one-letter methods c and b. Nobody can tell from reading them what these do or which library they belong to. I want these bindings to use ButterKnife's own readable helpers consistently across the fragments, with the same lookups, field assignments and error descriptions, so the code is maintainable and matches the rest of the binding layer.

Right now SessionPollsFragment_ViewBinding fills mRecyclerView, mSwipeLayout and mProgressLayout in two steps each: d.c(source, id, description) fetches a required view, then d.b(view, id, description, Class) casts it to RecyclerView, SwipeRefreshLayout or ProgressLayout. What the d class and its one-letter methods are is unclear from the name. The call shapes fit ButterKnife's Utils.findRequiredView and Utils.castView, and butterknife.Unbinder is already imported, so I'll import butterknife.internal.Utils and map c to findRequiredView and b to castView. I'll keep the ids, the "field '…'" descriptions and the argument order exactly as they are, so any failure message stays the same. I don't want to add a wrapper or alias around d. That would keep the opaque name alive and differ from the other binding classes, which are moving to Utils the same way.

The mItemsMargin line goes through MiscHelpers.getDimensionPixelSize2 and is not a view lookup, so it and its comment stay. The same swap has to happen in LeaderboardFragment, NotificationsFragment and EventsFragment bindings. In the LeaderboardFragment and EventsFragment bindings the click listener type b with method a also becomes DebouncingOnClickListener with doClick. Other files probably need it too, and I should search the project for any leftover g.b imports. A test should check that binding fills each field with the right type, and that a missing or wrongly typed view still fails with the field description.